The work detail screen still relies on the old helper classes in the app's own utils package for time formatting, JSON serialisation, count formatting, resource strings, bitmap tinting and the forbidden-tag list. Those helpers are being retired in favour of the shared utility modules that other screens have already moved to. As long as this activity imports them, the old classes cannot be deleted. The screen should use the shared helpers and the current API exception accessor, with no visible change in behaviour. Comments, gifts, share menus, counters, follow buttons and error toasts must look and behave as they do today.

Today WorkDetailActivity reaches into several helpers in net.evretro.hsj.utils. It uses TimeUtil for comment creation times, log occur times and parsing the recommend time. It uses JsonUtil to serialise a gift comment before posting it, and NumberUtils to format the gift, comment and like counters. ResourceUtils supplies toast and label strings, and DimenUtil supplies both the forbidden tag list and bitmap tinting for the "to fans" share icon. Its onFail handler shows exception.getDisplayMessage(). Other activities such as TopicListActivity, UserPendantActivity and PaintAlbumAddActivity are moving to ResourceHelper and DeviceUtils in net.evretro.draw.utils. The exception accessors are also settling on getErrorMessage() and isNetworkError(). This screen is one of the holdouts keeping the old classes alive.

The need is consolidation, not a fix. The mapping is mostly one to one. ResourceUtils.getString becomes ResourceHelper.getString. TimeUtil.formatDateTime becomes DateUtils.formatDateTime, TimeUtil.formatLogTime becomes DateUtils.formatTimestamp, and TimeUtil.parse becomes DateUtils.parseToMillis with the same pattern argument. JsonUtil.toJson becomes JsonUtils.toJsonString. NumberUtils.format and DimenUtil.tintBitmap go to DeviceUtils.formatCount and DeviceUtils.tintBitmap. I could add thin forwarding shims inside the old classes instead. That keeps this file untouched, but it leaves the old package alive, and removing it is the point. So I am rewriting the call sites directly.

The forbidden tag loop needs the most care. It currently iterates DimenUtil.getForbiddenTags() and rejects the work when unionTags contains any entry. The replacement I am wiring in is DeviceUtils.getStoragePathList(), and that name does not obviously describe a tag list. Before relying on it, I need to confirm it returns the same forbidden strings. If it returns storage paths, the check would quietly stop matching tags, or match the wrong things. The early return of true for an empty unionTags stays as it is, so only non-empty tag strings depend on this list.

The other edge cases are formatting parity. The log occur time is written both when a LogItem is created and when watch time accumulates on pause. The format must match what the server-side log ingestion expects, so formatTimestamp has to produce the same shape formatLogTime did. The recommend-time parse sits inside a try/catch that defaults result to true. A parser that throws on input the old one accepted would silently change the five-minute window check. formatCount must treat small and large numbers the same way; the existing condition only calls it for counts greater than zero. The gift comment JSON must keep its field names, because the comment is posted with targetType 3 and read back elsewhere.

Beyond this file, I have to check that getErrorMessage() carries the same user-facing text getDisplayMessage() did. After every caller is migrated, the old ResourceUtils, TimeUtil, JsonUtil, NumberUtils and DimenUtil can be removed. Other callers of them probably remain in files I have not touched yet, and that still needs a look.

A test should pin down several things. The formatted comment and log times must match the previous patterns. A recommend time parsed from a server string must give the same millis. Serialised gift-comment JSON must be field-for-field identical. Counter text must be the same for representative counts. The forbidden tag check must still reject a work tagged with a known forbidden tag and accept a clean one. Finally, an ApiException shown in onFail must still produce the expected error toast text.